The sprinkler arrow's particle-packet call is hard to read because every coordinate is wrapped in nested, repeated `(double)` casts. I want the cast noise reduced so the code reads plainly. The particles must still spawn exactly where they do today.

In EntityArrowSprinkler, the loop runs eight times and sends a PatricleWaterDropPacket to all clients. Each coordinate is built with layered casts. An example is `(double) ((double) pos.func_177958_n() - 0.5D) + Math.random()`, where the outer cast wraps an expression that is already a double. The comment above the loop promises x and z in [pos - 0.5, pos + 0.5) and y 0.25 above the block base. The redundant casts hide that intent.

My plan is to keep the single cast on the int coordinate and drop the outer ones. Java evaluates `-` and `+` left to right, so `(double) x - 0.5D + Math.random()` groups the same way as before. Every operand is still a double, so the result is identical, edge values included. The velocity arguments stay 0.0D. The same clean-up probably fits the redundant casts in EntityLightningBoltSwitchBow and ItemSwichBow. A test should pin that each sent packet's x and z fall in the stated half-open range around the block and that y equals the block's y plus 0.25.